The composable lambda wrappers in the filter UI, such as MapOverlayLambda, are typed against the unclear single-letter interfaces cb.e_2 and cb.a_2. Their entry point is a method called Y. Nobody reading the code can tell that these are ordinary two-argument and no-argument functions. Kotlin callers also cannot pass these wrappers where a standard function type is expected. I want the filter overlay lambda and its callbacks expressed with the standard Kotlin function interfaces and the standard invoke entry point, matching the sheet and wrapper code around it. The code should read clearly and interoperate directly.

Today MapOverlayLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements cb.e_2. It exposes Y(composerArg, changedArg), which switches on mode and calls renderContent. The mode-1 constructor takes its action as a cb.a_2. In renderContent, every mode other than 0 casts onClick back to cb.a_2 before handing it to FilterSheets.filterSheet. The shapes are exactly Function2 and Function0, but the names hide that. The neighbouring code (SheetComposables, ComposableWrapper, ContentWrapperLambda) is moving to Function2, Function0 and Function3 with invoke at the same time. So this class has to follow, or the types stop lining up.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming Y to invoke, so the @Override still binds. The action parameter and the onClick cast become Function0. I am replacing the types directly rather than adding adapter classes that bridge cb.* to the Kotlin interfaces. Adapters would keep two names for the same thing and add an allocation per composition. The remaining work is mostly checking:
- FilterSheets.filterSheet probably needs its parameter changed to Function0 as well.
- Whoever constructs MapOverlayLambda or calls .Y on it needs a look.
- Any restart-group lambda that re-invokes this object through the old method also needs updating.

Edge cases: the Object-typed fields are shared across modes. The mode-1 path therefore only works if the object stored in onClick really implements Function0. A stale cb.a_2 instance passed from an unconverted caller would throw ClassCastException at render time, not at compile time. A test should build the lambda in mode 1 with a Function0 action. It should call invoke with a composer and check that filterSheet receives that same action. It should also check that invoke returns the unit value qa.m_2.a for both modes.